The day summary and calendar filter models have changed their API: a day's date can now be null, and day-off state, hours and filter type are read differently. The calendar header builder no longer matches them. It should build again, and a day without a date should show an empty date text rather than failing.

Right now the schedule builder passes daySummary.date straight into formatMediumDateWithWeekday with true. It calls isDayOff() as a function and reads daySummary.hours for the first entry's start and the last entry's end. The indicator check reads calendarFilter.filterByType. Under the updated models, date is nullable and isDayOff is a property. Hours come through getHours(), and the filter type comes through getFilterByType(). So every one of these call sites has to follow the new shape.

For the null date I could force it with !!, but that would only move the crash. Instead I format the date only when it is present and fall back to an empty string. That matches how the agenda item header now treats a missing date, so both headers show an empty date text for a summary without a date. A null daySummary still gives no schedule at all. The hours range logic and the resource-type part of the indicator condition stay as they are. Tests should pin down four things: a summary with a null date produces an empty date text, a day off shows the day-off string, a working day shows the span from the first start to the last end, and the indicator is hidden only for a staff member combined with the WORKING filter.